The incoming/outgoing friend request row in the friends management window has several problems. Icons for accept, refuse, visit, likes and achievements come out at the wrong height, because their aspect ratio is applied backwards. The achievements icon is sized from the likes icon. When the network answers accept, reject or cancel after the row has been recycled for another friend, the wrong person is updated, or the app crashes if the row is no longer in a list. Asset images are opened and never closed. Rows should show correctly and stay consistent while scrolling.

Each button image in IncomingRequestBox is decoded from assets and then added with a width and a height. The ratio is computed as intrinsic height divided by intrinsic width, so the height should be the width times the ratio. The current code divides by it instead. Icons that are not square get stretched or squashed: a wide icon ends up tall. I'll multiply in all five places: accept, refuse, visit, likes and the achievement icon. The achievement icon has its own bug too. ratio2 is read from likesIco's drawable, not mAchIco's, so the achievement icon only looks right if both images happen to share a shape. I'll read it from mAchIco.

The bigger problem is in the network callbacks. This view sits in a ListView and gets reused by FriendsManagementAdapter, so currentFriend can change to another user while a request is still in flight. Today the acceptFriend, rejectRequest and cancelInvite callbacks read currentFriend when they run. That means the progress entry and the added or rejected entry can be filed under the wrong login. The adapter may remove the wrong profile. setAddedBox or setIncomingRequestBox can redraw a row that now belongs to someone else. The fix is to capture currentFriend in a final local when the click happens and use that for every map update and for the adapter removal. UI refresh on this row happens only if currentFriend is still that same captured object. I compare by reference, because the row's identity is the object it was bound to. In the reject and cancel failure paths I return early after clearing progress, so the tab-based restore does not touch a recycled row.

I considered cancelling callbacks on rebind, or keying the row by login. The API has no cancellation, and capturing the profile is the smallest change that keeps the data maps right whatever happens to the view. The maps still need updating even when the row has moved on, so that a later bind can see the progress, added or rejected state. I assume the binding code reads those maps, but I still need to check.

Removal in the success callbacks casts getParent() to ListView. If the row has been detached or the window closed by the time the response arrives, that is a ClassCastException or a NullPointerException. I'll guard it with an instanceof check, which also covers null. A detached row then just updates the maps.

Every decode also opens an InputStream from AssetManager and never closes it. That happens for every row bind and every avatar set, so it leaks streams while the list scrolls. I'll add a small private static helper that opens the asset, decodes it and closes the stream in a finally block. It throws IOException, so the avatar code's existing catch of IOException still compiles, and the button sites already catch Exception. This needs imports for Bitmap and InputStream. No other file changes.

To test: give a row a non-square icon and check that the laid-out height equals the width times height over width. Bind the row to friend A and start an accept. Rebind it to friend B, then deliver the response. A should land in added, progress should no longer hold A, and the row should still show B's state. Deliver a reject response after detaching the view: no crash, and rejected holds the friend. Do the same for cancelInvite and for the failure callbacks.